The WeChat bind presenter uses parameter and local variable names that do not match the values they carry. The value sent as the account type is named `platform_id`. The first argument of `smsCheck` is named `oldPlatformId`, although it is passed through as the account. Both SMS code callbacks call their result `authorLoginBean`. The model layer underneath had the same problem, so anyone reading the bind and verification flow has to trace each call by hand to see which value ends up in which request field. The names should describe what each value actually is. The requests themselves must not change.

In `wxBind`, the presenter checks the phone or email format. It sets a local `platform_id` from the `R.string.mobile_phone` or `R.string.email` resource just before that check, and passes it to `mModel.wxBind` as the second argument, right after `wxInfo.getAccess_session()`. It is really the login type, and the model now calls that slot `loginType`. The model used to call its five parameters `account, smCode, deviceId, openId, unionId`, so nothing at any level matched the data. `smsCheck` takes `oldPlatformId` and hands it on as the first argument, which the model treats as the account, followed by `verificationId` and `verificationCode`. The `onNext` callbacks receive an `SMSCodeBean` but call it `authorLoginBean`, probably a leftover from copied code.

I am renaming only, so the local becomes `loginType`, the first `smsCheck` parameter becomes `account`, and the callback parameter becomes `bean`. The comment about the string resource deciding what is sent still holds, so I only reword it to say "login type". I checked the argument order against the model signatures. `wxBind` sends the session, login type, account, SMS token and code, in the order `session, loginType, account, verificationId, verificationCode`. `smsCheck` sends the account, token and code, in the order `account, verificationId, verificationCode`. Both already line up, so nothing in this file needs reordering. I could also have edited only the misleading comments, but names are what readers actually follow, so renaming is the better fix. The same cleanup applies to `BindPresenter`, `RegisterPresenter` and their models, and I want all of them to read the same way.

Nothing here changes behaviour. The format checks still return early without a toast when the account is badly formed. The token and code checks still show their toasts. `wxBind` still uses `composeOriginal`, and `smsCheck` still reports progress through the view rather than a dialog. The callers of `smsCheck` still need a look to confirm that they really pass the account in the first position, because the old name hinted at something else.

A test should pin down the exact arguments that reach `mModel.wxBind` for both a phone bind and an email bind. The second argument must be the matching string resource and the third the raw account. It should also check that `smsCheck` forwards the account, token and code in that order. Any later reordering of the parameters would then fail the test instead of quietly sending fields to the wrong request slots.